Two problems in the song search app. Starting a new search wipes the list of songs already on screen before the new results arrive, so the list goes empty or unstable in the meantime. Tapping download without storage permission asks for permission but still goes ahead and queues the download. Shown songs should stay put until the new results are ready, and nothing should be queued until permission is granted.

Today `doInBackground` in CustomAsyncTask clears the shared `MainActivity.CommonRss.rssList` before it even fetches the page, then appends each parsed `Rss` to it from the background thread. The list view's adapter is bound to that same list, so a second search empties what the user is looking at while the network call runs. Worse, it mutates an adapter's backing list off the main thread. My fix is to collect the results into a task-local `found` list and only swap them into `rssList` in `onPostExecute`, on the UI thread. I prefer this to copying the list for the adapter, because other code probably still indexes `rssList` by position (the download path does). If the fetch throws `IOException`, `found` stays empty, and the list is still cleared on post-execute. That behaviour doesn't change.

In the download handler, the permission branch requests `WRITE_EXTERNAL_STORAGE` and then falls through to building the `DownloadManager.Request`. It needs to return early.

The tests should pin down both fixes. First, after a search shows two songs, creating a new search activity leaves that list's adapter count at two. Second, the first click on download queues nothing. After the permission is granted, a second click queues exactly one request.